The alarm list screen is full of bare magic numbers whose meaning lives only in comments or in other classes. Preference files are opened with mode 0, the one-time alarm request-code offset is typed as a literal 30 in several places, and the starting weekday for repeat loops is a bare 1. If someone changes the offset in the alarm-setting screen, the list's cancel and reschedule code quietly stops matching and alarms cannot be cancelled. The wanted outcome is code that reads its intent directly and keeps a single source for the offset. Behaviour must stay exactly the same.

MainActivityList reads and writes per-alarm preference files named "Alarm" plus a position. Each call passes 0 as the mode: in the intent handling, in the adapter's getView, in the shifting loop that runs after a delete, in clearing the last file, and in addAlarm. Zero is the value of MODE_PRIVATE. The activity already inherits that constant, so I can write MODE_PRIVATE in every one of these places and the stored data does not change. Main2Activity's preference fragment already needs the same treatment for setSharedPreferencesMode(0), and there the comment explaining that 0 means MODE_PRIVATE can go.

The real risk is the request-code offset. Main2Activity documents `threshold = 30` as the amount added to a one-time alarm's request code. In the delete path, MainActivityList rebuilds those request codes to cancel and reschedule PendingIntents, and it hardcodes `reqCode + 30` wherever isThresholdAdded() is true. A cancel only matches when the request code equals the one the alarm was set with, so the two numbers have to stay the same. Today `threshold` is an instance field, so the list activity cannot reach it without an instance. Making it `static final int threshold = 30` lets me write Main2Activity.threshold at every site: the three cancel paths and the reschedule path for positions after the deleted one. The value stays 30, so existing PendingIntents still match. I could add a local constant in MainActivityList instead, but that only moves the duplication, so I'm not doing that.

The repeat loops start `day` at 1 and step through daysToRepeat_array, treating day as a Calendar.DAY_OF_WEEK value. Alarm_Receiver's comment confirms the range runs from 1 = Sunday to 7 = Saturday, so Calendar.SUNDAY is the exact value and says what the loop means. The receiver's getIntExtra("day", 1) default becomes Calendar.SUNDAY for the same reason. The same cleanup fits in the other classes. In Main2Activity the AM_PM checks against 0 and 1 become Calendar.AM and Calendar.PM, and SDK_INT >= 23 becomes VERSION_CODES.M. In Alarm_Receiver, 19 becomes KITKAT. In DeviceTonePlayer, 21 becomes LOLLIPOP. All of these are equal values, not new behaviour.

Some things I leave alone on purpose. The comment about getItemId returning the position stays. The position-based file naming stays. The deleteSteps bookkeeping read from the global preferences stays. The comments about files shifting when an earlier row is deleted stay. Changing any of those would be a behaviour change, which is not the aim here. I still need to check whether any other class hardcodes 30 for the same purpose and should point at Main2Activity.threshold too. I also need to check that nothing elsewhere relied on `threshold` being an instance member, for example through a subclass. A static final field should cover any code that reads it through `this`.

One edge case matters. The deletion code checks isThresholdAdded() on the stored Alarm_rowItem to decide whether to add the offset. That logic is unchanged, so alarms set before this change keep their request codes, for example row 3 still maps to 33. The repeat branch still builds reqCode from the day loop and never adds the offset, and I should keep that exactly as it is.

For testing, I would pin down that deleting a one-time alarm with the offset flag cancels a PendingIntent created with position + deleteSteps + 30. I would also check that rescheduling later rows produces the same request codes as before. A unit check that Main2Activity.threshold equals 30 protects stored alarms from an accidental renumbering. I would also run the repeat path for a Sunday-only alarm to confirm day 1 still maps to Sunday.